The scorecard list no longer lines up with the match data the score loader produces. The loader now builds innings, batsmen, fall-of-wicket and "did not bat" rows from the shared `model` classes and fills fields such as the batting team's short name, balls faced, how the batsman was out and strike status. The scorecard adapter still expects the old row base type, the old helper location and the old field names. It cannot bind those rows. The scorecard should again show the team header, each batsman's line, the did-not-bat note and the fall of wickets from the data the loader fills in.

The scorecard adapter binds a flat list of rows by `viewType`. Type 1 is an innings header, type 3 a batsman, type 4 extras, type 5 the did-not-bat note and type 6 the bowler header, and each row is cast to its model class before its fields are written into the holder's text views. Today it imports `helpers.BindingInflater`, `model.BasePlayerItem` and `model.NotBatRow`, and it reads `innings.teamName`, `batsman.strikeStatus`, `batsman.balls`, `batsman.outDescription`, `notBatRow.players`, `fallOfWicket.batsmanName` and `fallOfWicket.wicketNumber`.

The loader and the fragment that owns this adapter have moved to a common vocabulary. The fragment now keeps an `ArrayList<MatchRow>` and takes `ScreenScaler` from `util`. The loader writes `in.shortName`, `b.ballsFaced`, `b.howOut` and `b.status` and creates `DidNotBat` rows. The new `model.Batsman` extends `MatchRow` and has those fields among its others. The adapter's field reads no longer match what the loader fills, so it breaks.

I could add the old field names back to the models as aliases, but then every model would carry two names for the same value, and the loader only fills one of them. The adapter would still print blanks. The cleaner fix is to point the adapter at the names the loader writes. That means switching the list and constructor type to `MatchRow`, taking `BindingInflater` from `util`, casting type 5 rows to `DidNotBat`, and reading `shortName`, `status`, `ballsFaced`, `howOut`, `names`, `name` and `number`. The local variable for the did-not-bat row can keep its name; only its type changes.

One visible effect is that the innings header now shows the batting team's short name, because that is the only team name the loader assigns to an innings. I accept that, since it matches the data. The on-strike check calls `batsman.status.equals("ON_STRIKE")`. `Batsman` defaults `status` to an empty string, so a row without a status takes the other branch and does not throw. I still need to check that `DidNotBat`, `FallOfWicket` and `Innings` actually declare `names`, `name`, `number` and `shortName` and that the loader fills them, because I have only confirmed this for the innings short name and the batsman fields.

Other code needs a look too. The loader now writes `maidens` and, probably, a renamed economy field on `Bowler`. The adapter's bowler binding has to read those same names, so I need to check that section even if it turns out to be correct already. Anything else that still imports `BasePlayerItem`, `NotBatRow` or the `helpers` inflater probably has to move in the same way.

A test should build a list with one row of each view type, filled the way the loader fills it, and bind it. It should check that the header shows the short name, that a batsman marked ON_STRIKE takes the on-strike branch, that a batsman with an empty status takes the other branch without an exception, that balls faced and the dismissal text appear, and that the did-not-bat names and the fall-of-wicket name and "score-number" text appear. That last check pins down the order in which the fall-of-wicket score and number are joined.